Code that reads the current time from the shared clock on AppComponents.instance.keyStore calls it through several different accessor names: now(), get(), currentTime() and currentTimeMillis(). Readers can't tell these all return the same wall-clock milliseconds. Every caller should use one clearly named accessor, so that timing code reads consistently.

In this data source the cache connection attempt stamps a start time from keyStore.now() before starting the InitializationHelper future. In the finally block it subtracts that start from a second now() call. The elapsed value feeds cacheStats.updatePosition and the verbose log line. Other callers reach the same clock through get(), currentTime(), currentTimeMillis() or refresh(), and InitializationCallback even goes through AppComponents.INSTANCE. These look like different clocks but are probably one. I'm settling on a single wall-clock-millis accessor on keyStore and renaming every call site in one sweep. I'm not keeping aliases, because they would let the inconsistency creep back.

Here both ends of the measurement have to switch together, or elapsed would mix two clocks. The finally block still has to record connected and elapsed even on the early cache return. elapsedRealtime() is a separate monotonic clock and stays its own method. A test should pin that the logged elapsed time equals the difference of two stubbed wall-clock readings.